The payment summary logic can only read and delete the payment method saved on the device. It needs access to the commerce backend, the user's account data, analytics, payment-method and country configuration, and the project id, so the summary screen can support richer payment flows.

Today `PaymentSummaryInteractor` takes a single `PaymentInfoStorageInteractor`, and `getUserPaymentProfile` just hands back what storage holds. Anything beyond local read and delete has no way to reach the commerce service, user data, configuration or country lists. I'll pass these in through the constructor: `CommerceService`, `UserRepositoryImpl`, `CalnovoAnalyticsRepository`, `PaymentMethodsInteractor`, `ConfigurationRepository`, `CountriesRepository` and a `projectId`. I'm not pulling them from singletons inside the class, because constructor injection lets tests supply concrete instances. It also probably moves analytics toward the repository instead of the static `AnalyticsTracker`, which `PurchaseAnalytics` now receives as well.

Every place that builds the interactor needs the new arguments. That includes the DI setup, which still needs a look, and `PaymentSummaryActivityTest`. The test builds a real commerce service against a dummy base URL and shares one `ConfigurationRepository` with `UserManager`. The test should confirm the existing storage-backed read and delete behave as before with the extra dependencies wired in.